When there are no rooms, the home screen's pager shows a placeholder page built from a generically named empty fragment. The home screen should use a placeholder that clearly means "no rooms", with its comments matching, so the intent of that page is obvious.

In HomeFragment, the fragments list is rebuilt with one page per room. If that leaves the list empty, a single new EmptyFragment is added so the pager always has a page. getCurrentFragment returns null for any page that is not a HomeSubFragment, which includes the placeholder. onPageSelected stores an empty room serial number for any position at or past roomList.size(), and the placeholder page is one of those. The only problem is naming: EmptyFragment does not say what is empty. I switch the placeholder to EmptyRoomFragment and update the three comments that mention it. I prefer this to wrapping or subclassing the old class, because a clear name is all that is needed.

The behaviour should stay the same. HomePagerAdapter returns POSITION_NONE from getItemPosition, so every page is rebuilt when setFragments is followed by a refresh. That means the placeholder is still dropped once rooms exist. EmptyRoomFragment must exist under that name, and any other references to EmptyFragment still need a look. A test should check three things when there are zero rooms: the pager holds exactly one page, that page is an EmptyRoomFragment, and getCurrentFragment returns null.